Several comments in the GameData class name identifiers that the code around them does not use, so they no longer match the code they describe. The goal check talks about "goalRecords" while the loop reads gameData.items. The talk-target lookup mentions "questRecords" while it walks gameData.pending. Other comments refer to party.update, drawScene, clearAllLists and newScript, none of which the nearby code calls. Anyone following these comments hunts for names that do not fit the code. The comments should name what the code really uses, and behaviour should not change.

This is a comment-only cleanup. Each of these comments explains its code correctly, but it uses a name that the code next to it does not use. The goal-completion check iterates over gameData.items in pairs and tests only the first value of each pair, yet its comment calls the vector goalRecords. findTargetId walks gameData.pending in steps of two, and its comment calls that vector questRecords. The explanations are right and the names are wrong, which is the most misleading kind of stale comment.

The other four are the same mistake. In the actor update loop, the comment says StepChain members are skipped because party.update moves them. The object this file uses for the party's step chain is gameData.store, which also provides getStep and steps in beginHeroSelect, so the comment should say gameData.store.update. That method probably exists, but I should check that it is really what moves those members before I write it into the comment.

The effects loop says the effects it switches to animation 13 are the ones drawScene advances. The drawing routine in this class that I expect to advance active effects is paintScene. I'll use that name, but I want to look at paintScene first to make sure it filters on the active flag the same way.

The javadoc on beginHeroSelect says clearAllLists runs when no hero has an empty task left. The method body clears every Step's params, sets animSpeed to 0 and calls advanceTurn, so the comment should say advanceTurn. Script opcode 61 calls clearScriptInfo and then loadScript, and returns early so that nextIndex is not incremented. The comment there blames newScript for resetting the indices. The method actually called is loadScript, so the comment should name it.

I could rename the variables to match the comments, for example calling pending questRecords. But gameData.items and gameData.pending are fields of another object and are probably used outside this file. Renaming them would spread well beyond a documentation fix and could break other references. The code's names are the real ones, so the comments move to match them. I am also not rewording the explanations themselves. The pair layout, the empty-vector case where allGoalsMet stays true and script 9004 starts at once, and the column numbers in findTargetId all still describe the code correctly.

Nothing executable changes. No statement, condition or literal is touched, so runtime behaviour is the same and no callers need updating. The only thing to check is that each comment edit stays a comment. Some of these sit in single-line methods with a javadoc above them, so I must not disturb the surrounding delimiters. A compile of the class is enough to confirm that. A behavioural test has nothing to pin down here. At most, a reviewer can search for the old names goalRecords, questRecords, party.update, drawScene, clearAllLists and newScript and confirm no stale references remain in this file's comments.